The font-size helper and the fragment base class now have different APIs. SearchFragment, and the other screens that share the font-size helper, still call the old font-size helper and override the layout id the old way, so they no longer line up with the current utilities and base class. SearchFragment should compile against the current APIs and keep showing text at the user's chosen size.

SearchFragment imports FontSizeOptions and gets its scale from FontSizeOptions.getFontSizeScale(). It supplies its layout by overriding a layoutId property getter that returns R.layout.fragment_search. The rest of the feature is moving to TextSizeUtil. SearchDetailFragment is switching to TextSizeUtil.defaultTextSize(), FontSizeActivity is switching to getFontSizeIndex, fontSizes and fontSizeNames, and SettingsFragment is switching to getFontSizeIndex and fontSizeNames. This fragment has to follow, or it will still reference the old helper. It probably also means BaseMvvmFragment now declares getLayoutId() as a function rather than a property, so the override has to change form. I still need to check that base class before relying on that.

Rather than keeping a local wrapper, I swap the import and call TextSizeUtil.defaultTextSize() directly, so every screen reads the size the same way. The value feeds the same fontSizeScale variable as before. I should confirm defaultTextSize() reads the saved preference and not a fixed default, because otherwise search results would ignore the user's setting. A test could check that search text sizing follows the stored font size.